The bowl-setting result decides "open" by comparing the device's bowl_setting against a bare literal 1. The request side encodes the same flag with raw hex literals too. Replace these unexplained numbers with the shared, named on/off values, so reading and writing the flag clearly agree and can't drift apart.

UlifeGetBowlSettingResult sets isOpen only when param.bowl_setting equals 1. Any other value, whether 0, 2 or something else, yields false. time_setting is copied across unchanged. The matching SetBowlSettingRequest writes 0x01 or 0x00. The two sides agree today, but only because the same magic numbers happen to be repeated. I want both to refer to the OnOff contact in com.obravia.platform.device.contact, comparing against OnOff.On here. The same cleanup is going on elsewhere, with DeviceStatus.ONLINE for the online checks and named EventType codes for the event callbacks.

This only works if OnOff.On is an int constant equal to 1 and OnOff.Off equals 0. I still need to confirm that, along with its type, so that the == comparison against bowl_setting stays numeric. Behaviour has to stay exactly the same. A test should check that bowl_setting 1 gives isOpen true, that 0 and 2 give false, that time passes through unchanged, and that a null DeviceParam leaves the defaults alone.